The view-binding classes for the list items (all_events_items and its siblings) still use our own in-house helpers, `viewbinding.RootBinding` and `viewbinding.ChildViews`. At least one other binding uses a different home-grown pair, `binding.LayoutBinding` and `binding.ChildViews.find`. These bindings should use the standard AndroidX view-binding contract and lookup helper, so the whole app relies on one supported API. Code that accepts a generic binding should be able to take any of them. Each class's behaviour must stay the same: the same required views, the same casts, and the same failure when an id is missing.

Right now AllEventsItemsBinding implements `viewbinding.RootBinding`. Inside its labelled `missingId` block it resolves seven children through `ChildViews.findChildViewById(rootView, id)`: btnStartQuiz, cvCard, firstLayout, imgLiveCourse, txtDummy, txtEventHeader and txtSubTitle. Each result is cast to the declared type, such as AppCompatButton or MaterialCardView. A null result breaks out of the block. The sibling bindings have the same structure (AllPlayersItems, AllCityItems, AllCityItemsGridLayout). ActivitySettlementReportBinding is the odd one out: it implements `binding.LayoutBinding` and calls `ChildViews.find`. So the code has two parallel homemade abstractions where one standard one would do.

The cause is simply that these classes depend on non-standard packages. The fix I want is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That static helper already takes the root view and an id, the same as the current calls. Every call site except the settlement report's therefore changes only its qualifier, and the casts, null checks and `break missingId` flow stay untouched. I could unify everything on one of the in-house pairs instead, but that would still leave both packages to maintain and would not match what AndroidX consumers expect. Adapting the in-house interfaces to extend ViewBinding is another option, but it keeps the indirection for no gain.

There are a few edge cases. AllPlayersItems looks up SkippedView as a plain View with no cast, and that still compiles against the AndroidX helper. Some bindings also use the root view directly: cityParent in AllCityItems and parent in AllCityItemsGridLayout are casts of rootView, not lookups. Those lines should stay exactly as they are. The settlement report switches from `find` to `findChildViewById`; I need to confirm the old helper searched child views the same way and not by some other rule. It probably did. ViewBinding requires `getRoot()`, so I still need to check that each class's root accessor satisfies that interface, probably via a `@NonNull getRoot()`.

Beyond the five bindings I know of, the remaining bindings still need the same swap. The build probably needs the viewbinding artifact on the classpath. Any code typed against RootBinding or LayoutBinding needs a look too, and the old packages can go once nothing references them. For tests: inflate each layout and check that every field is non-null. Also bind a layout with one id removed and check that the missing-id exception is still thrown. Finally, check that a bound instance is an `androidx.viewbinding.ViewBinding`.